The cipher factory used for biometric authentication is hard to read and maintain because almost everything in it has a one-letter name. The shared instance is a field called `a`, and the API 23+ subclass is called `b`. Inside that subclass, the keystore and key generator fields are `b` and `c`, and the methods that create them are also `b()` and `c()`, in crossed order. I want every one of these to have a name that says what it is. Behaviour must stay exactly as it is, so the code can be reviewed and changed without decoding it first.

Right now `CipherFactory` keeps its shared instance in a public static field `a`. `getInstance()` fills it under a lock on the class, with a null check outside the lock and another inside. On API 23 and later it creates the nested subclass `b`, and otherwise it creates the base class. That subclass has a public `KeyStore` field named `b` and a public `KeyGenerator` field named `c`. It also has two methods, `b()`, which builds the generator, and `c()`, which opens the keystore. The constructor therefore reads `b = c(); c = b();`. That line is correct, but every reader has to stop and work out that field `b` gets the result of method `c`. Inside `createCipher`, calls such as `c.init`, `c.generateKey`, `b.getKey` and `b.deleteEntry` are just as opaque. The class Javadoc names "subclass b", and a comment in the generator method points back to "c()". The documentation carries the same problem.

The cause is naming, not logic. Java keeps fields, methods and nested types in separate namespaces, so a class `b` holding a field `b` and a method `b()` compiles fine. That is exactly why nothing has forced anyone to fix it. I will give each name a meaning. The static field becomes `instance`. The subclass becomes `KeyStoreCipherFactory`, after the AndroidKeyStore it wraps. Its fields become `keyStore` and `keyGenerator`, and its factory methods become `createKeyStore()` and `createKeyGenerator()`. I will update the class Javadoc and the cross-reference comment to match.

I considered two alternatives. One is to also make the fields private, since nothing in this class needs them public. That is a visibility change on top of a rename, and it could break callers I have not checked, so I am keeping the current modifiers. The other is to keep the old names as deprecated aliases. For the mutable static `instance`, a second field would not stay in sync with it, so a clean rename is the honest option.

I have to keep the order of setup in the constructor: the keystore is created first and the generator second, as today. Both are still allowed to end up null after a failure that is only logged. The guard at the top of `createCipher` must keep checking the API level and both fields for null, just under the new names. The key is still deleted from the keystore only after the cipher has been initialised with it, so the alias is freed without `getKey` returning null too early. The log tag strings stay as they are.

Because these are public members, anything else in the project that touches `CipherFactory.a` or the nested class `b` by name needs a look and an update. The same cleanup is happening alongside in `FidoBioAuthnApi`: its `a`, `b` and `c` statics become `API`, `OPTIONS` and `CLIENT_BUILDER`, and its options and builder types get real names. Other one-letter types in that area probably need the same treatment, so I will search for remaining references before building.

A test should confirm that `getInstance()` returns the same object on repeated calls. It should check that the object is a `KeyStoreCipherFactory` on API 23 and above and a plain `CipherFactory` below that. It should also check that `createCipher` returns null when the keystore or generator failed to initialise. Since the behaviour is meant to be identical, existing tests should pass once their references to the old names are updated. Any failure there would point to a missed reference rather than a logic change.